The base adapter for edit callbacks in app.svn.edit is called IgnoreProperty, but it actually implements every EditCallbacks method as a no-op and has nothing to do with properties. ChangeEditor, FetchEditor, the filters and the tests all extend it. The misleading name makes subclasses hard to understand. The class should get a name that says what it does.

IgnoreProperty's own Javadoc calls it the do-nothing EditCallbacks adapter that subclasses override selectively. Its name suggests it filters properties, which is what PropertyFilterEditor does. ChangeEditor extends it to handle directories, file texts and the executable and special properties, so a reader could wrongly think ChangeEditor drops properties. I am renaming the class to EmptyEditor, moving the file, and leaving its body alone. I prefer this to a deprecated subclass alias, because everything that uses the class is inside the project.

Every place that uses the type has to change. That covers the extends clauses in ChangeEditor, CopyEditor, FetchEditor, PropertyFilterEditor, RevisionTrackingEditor, SvnPropertyLogger and GitIgnoreWriter. It also covers the setBranchFilter signature on RevisionEditor and its implementations in FetchEditor and LogReplayer, the branchFilter field and setter in GluedFetcher, and the anonymous recorder in DeferredDirEditorTest. Behaviour should not change, so I need no new test. A full compile plus the existing tests should show that nothing still refers to the old name.